The Chromecast player class is hard to read because of cryptic local names. The field that holds the locally estimated playback position, which play() and seek() reset and each progress tick advances, is abbreviated so heavily that its purpose is unclear. The callback parameter in the start-over seek path carries a numbered placeholder name. This is a readability cleanup: both names should say what they hold, including in the debug log lines that print them. Playback, seeking and the big-difference check against the receiver's position must behave exactly as before.

Today the player keeps a private int, aprPosition, as its own estimate of where playback is. play() sets it to the requested seekTo, seek() sets it to msec, and onProgressUpdated adds 10_000 on every tick and ignores progressMs. The method that returns the receiver's approximate stream position compares this field with mRemoteMediaClient.getApproximateStreamPosition(). It sets mBigDiff when the absolute difference is greater than ACCEPTANCE_DIFF, and it logs both values. Separately, the start-over flow registers a ResultCallback whose onResult parameter is named pendingResult2. That name echoes the outer pendingResult variable, even though the parameter is really a RemoteMediaClient.MediaChannelResult.

Nothing is broken. The trouble is that "apr" could be read several ways and "pendingResult2" suggests a second pending result, not the channel result it is. That slows down anyone reasoning about the mBigDiff logic or the seek-after-load sequence. I'll rename the field to approximatePosition, which matches the vocabulary of getApproximateStreamPosition it is compared against. I'll rename the callback parameter to mediaChannelResult, after its type. The Timber messages embed these names as literal text, so I'll update them too. Otherwise the logs would still say "aprPosition" and "pendingResult2" and fall out of step with the code.

I'm keeping this a pure rename. The code invites other cleanups: the fixed 10_000 increment could use progressMs, the getApproximateStreamPosition call could be made once instead of three times, and the debug string in onProgressUpdated concatenates two longs with no separator. Each of these would change behaviour or log output, and folding them in would make a naming change hard to review. The comments that mention the field (in play(), on the javadoc of onProgressUpdated) need the new name so they still describe it accurately. Their content stays the same.

Since the field is private, its references should all be inside this class: play(), seek(), the position getter and onProgressUpdated. I'll still search the project for the old names. A reflective lookup or a test that reads the field by name would break silently. The anonymous callback's parameter is local, so renaming it cannot affect callers. Inside onResult the body still calls seek(seekTo) and then mRemoteMediaClient.seek(seekTo) with its own callback, unchanged. No other files change alongside this one.

There is no new behaviour to test, but existing tests should pin down what the rename must not disturb. After play() with some seekTo, the estimate equals seekTo. After seek(msec), it equals msec. Each onProgressUpdated call raises it by exactly 10 000 whatever progressMs is. mBigDiff turns true only when the gap to the remote position exceeds ACCEPTANCE_DIFF. If any test or log-scraping tool matches the "#Chromecast aprPosition" message text, it needs updating to the new wording.